Blocking a user from the user detail screen and from chat settings goes through an API that calls itself "search". Its callbacks are named for search results and counts, and comments have to explain this. The block flow should be named for what it does, so callers and readers aren't misled.

Right now SearchContract describes a user search. In practice, IdInputModel.searchUser posts the id to the "user_black_add" endpoint. IdInputPresenter.onSearchText then records the id in BlackListManager2 and reports back through showSearchResult, which receives the keyword and not results. Errors go to showSearchCount, which gets an error code and not a total. UserDetailFragment carries a comment admitting it "reuses the search callback", and ChatSettingActivity has a similar note. The semantics are right; the names are wrong. So I'll rename across the contract, model, presenter and both views: blockUser, onUserBlocked and onBlockUserFailed. I'm not adding a separate block contract next to a search one, because nothing actually searches.

This is a behaviour-preserving rename. The flow stays the same: the endpoint, the Integer.valueOf parsing (which still throws on non-numeric ids), the loading dialog, the userDetail.black flag and the toasts. I still need to look for any other SearchView2 implementers or callers of onSearchText and update them. A test should check that success calls onUserBlocked with the id and marks it blocked locally, and that an API error passes its code to onBlockUserFailed.